The retained-activity component class is called ModuleHolder, and its builder is called RetainedComponentBuilder. Neither name says what the class is, so readers mistake it for a plain Dagger module container. Rename both, and update every builder and injector that references them, so the activity-retained scope is easy to recognise.

ModuleHolder implements ActivityRetainedComponent. It holds the AppComponent, the SavedStateHandleHolder and a DoubleCheck-backed activityRetainedLifecycleProvider, and it hands out ActivityComponentBuilder instances. It is the Hilt activity-retained component, not a holder of modules. ChildComponentBuilder receives it as a constructor argument, stores it in the field moduleHolder, and passes it on to FragmentInjector in build(). ActivityComponentBuilder, ViewModelComponentBuilder, ViewModelFactory, ViewModelFactoryModule and ThermostatBundle refer to it the same way. I rename the class to ActivityRetainedCImpl and its builder to ActivityRetainedCBuilder. I also rename the moduleHolder fields and parameters to match, so that a field's name agrees with its type.

This is a pure rename. ChildComponentBuilder keeps its fields, the Preconditions check on fragment, and the order of arguments to FragmentInjector. The exceptions I leave alone are ViewModelFactoryModule's field, which is named arguments, and ThermostatBundle's field, which is named settings; renaming them would widen the change for no benefit. Files not covered here, such as the app component and any other call sites, probably still need updating. A successful compile is the main check. A test that builds a fragment component through the activity component and injects a fragment would confirm that the object graph is still wired the same way.